EasyDialogFragment loses a custom positive button label when it is recreated from its arguments. After rotation or process restore the button always reads the default "OK", whatever the caller set. The title choice is also fragile: a dialog with no title string and no resource id crashes. Dialogs should come back exactly as they were configured.

Right now the attributes class writes title and message, with their resource ids, into the arguments bundle. It does not write positiveButtonText or positiveButtonTextRes. So after fromBundle the button text always falls back to android.R.string.ok, and an existing comment even says so. I'll put both fields into the bundle and read them back. I'll read the resource id with android.R.string.ok as the default, so bundles without the key still get the OK label. The title logic goes the wrong way too. It calls getString(attr.titleRes) whenever attr.title is null, so an untitled dialog passes 0 and throws. I'd rather test titleRes == 0 and use the plain string in that case, which may be null. A nonzero resource id then wins over a string. The title-fallback code further down still needs a look to be sure it copes with a null title.

Tests should build a dialog with a custom positive text and check the label survives a round trip through the bundle. They should check that a resource-id label also survives, and that a dialog with no title and no titleRes shows without crashing.